In the timer tick of the SPTJM perwakilan screen, the rounded values for sisadb, sisaawal and besaruangdb are passed through an extra String.valueOf around a call that already returns a String. This redundant wrapping is noise. It should be removed here and in the sibling entry screens, and the saved strings must stay exactly the same.

Each tick currently builds sisadb from totalsisa, sisaawal from sisa and besaruangdb from jumlah by calling String.format("%.0f", …) and then wrapping that result in String.valueOf. String.format already returns a String, so String.valueOf adds nothing except reading as if a conversion were happening. The comment above these lines explains the rounding and notes that simpantransaksi sends these strings as beratawal, beratsisa and jumlahuang. Because of that, the output has to stay byte-for-byte the same.

I'm only dropping the wrapper. Switching to another formatter or adding an explicit Locale would change behaviour, so it doesn't belong in a pure cleanup. String.valueOf on a non-null String returns the same string, and format never returns null, so nothing changes. The btnsimpan label logic and the exception handling stay as they are. The same wrapping appears in the other entry activities, including the sisaawal assignments in EntriPkpmActivity, and I'll clean those up the same way. A check that 12.5 still gives "13" would be enough to confirm nothing moved.